When a cached reward video file cannot be opened, the app's reward listener never hears that playback failed. It only gets the "loaded" event, and the player may be left without a way to close it. Opening failures should be reported like any other player error, with the same what/extra codes, and the screen should still let the user close the ad.

In BaseVideoView.start(), on the first call, setDataSource and prepareAsync run inside a try. If either throws an IOException or RuntimeException, onError is called right away with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That call happens inside start(), so any listener the full-screen activity attaches after start() misses the error. The player's own errors come back later on the main thread, so they don't have this problem. The cleanest fix is to post the onError call to the view. Then an open failure arrives the same way as a player error, and a listener set after start() still hears it. The other option is to require every caller to set listeners before calling start(), but that is easy to get wrong. I'll update the start() doc comment to describe the new behaviour.

For the test I'll make ShadowMediaPlayer throw an IOException for the data source at the cached video's path. That path is built from FileUtil.getCacheDir(context, "hrRewardVideo") and MD5Util.getStrMD5 of the ad's md5, using entry 7 of "hr_official", which is ad1008. The test then loads and shows the ad and checks that the listener sees exactly "loaded ad1008" followed by "failed what:1,extra:-1004". It also checks that the hrsdk_rewardvideo_switch close view is VISIBLE, so the user isn't trapped. Error handling probably shows that view, but the test should confirm it.